The generated Dagger component still takes an `external.ExternalModule` in `initialize6`, although the external dependencies it needs now come from a different holder type. This mismatch stops the component from matching how the graph is wired. The component should accept the current holder type and stop referencing the old module.

Right now `initialize6` in `DaggerAppComponents` takes an `ExternalModule externalModule` together with the `SCApplication`, and the file imports `external.ExternalModule` for that purpose. The external dependencies are now meant to come from `ContextHolder`, so keeping the old parameter type leaves the component tied to a module it should no longer need. I plan to change the parameter type to `ContextHolder` and drop the now-unused import. I am deliberately keeping the parameter name `externalModule`. That way whatever the method body does with it, and whatever callers pass in, reads the same, and the change stays minimal.

Before making the change I still need to confirm a few things. The code that calls `initialize6` has to pass a `ContextHolder`. Every member that the method body uses on `externalModule` has to exist on `ContextHolder`. No other part of this file should still rely on `ExternalModule`.

The comment at the start of the body of `initialize6` warns that provider fields which are still null when a factory is created stay null inside that factory. So the order of field assignments must stay exactly as it is. A compile check, plus a test that builds the component and resolves a ViewModel from `mapOfClassOfAndProviderOfViewModelProvider`, should confirm that the providers are wired and non-null.